The interests preview sample in InterestsContentLambdas no longer matches the EditUserProfileInterestsContent signature. It still passes columns, layout and pre/post slot arguments that the composable does not take. The preview should build against the current parameters and still render both selected and unselected interests.

The preview lambda calls EditUserProfileInterestsContent with interests, selectedInterestIds, columns = 2, isCanonicalLayout = true, onAnswerQuestion, pre and post. The interests fragment now calls the same composable with interests, selectedInterestIds, selectedCount, isError, onClickInterest, scrollToTrigger and consumeScrollTrigger, so the preview probably no longer compiles. I'm keeping the existing sample data and setOf("1") and passing the new arguments instead. selectedCount = 1 matches the one selected id, isError = false shows the normal state, scrollToTrigger = null means no scroll, and the callbacks are empty. The KDoc still talks about two columns, and that is no longer a parameter here, so I'm dropping it from the comment.

The socials and basic-info preview lambdas already move to the same scrollToTrigger/consumeScrollTrigger naming, so this follows that pattern. Other previews of this composable, if there are any, still need a look. A compile of the preview module, plus rendering the preview with one selected and three unselected items, is the check I care about.